Several backend-driven screen tests (the editor, share screen and maker preview tests) each rebuild a logged-in user by hand in the same four lines. This duplication is noisy and easy to get wrong. Tests should be able to put a signed-in user in place in one short, readable step.

Today EditorTest's setUp builds a UserBean, sets id "7" and access_token "t7", and saves it through UserManager.getInstance(RuntimeEnvironment.getApplication()).saveUser. ShareScreenTest does the same for user 7, and MakerPreviewActivityTest does it twice: once in setUp for "42"/"token-42", and again inside a test for "43" with an empty token to provoke a refused upload. All of these tests extend BackendTest, so that shared base class is the natural home for a protected static helper taking an id and a token. I choose the base class over a separate utility because the only callers are backend tests, and they already inherit it.

The helper must stay a plain save with no validation. MakerPreviewActivityTest relies on an empty token getting through unchanged. I keep the server-side store.users entry in each test, since it is the fake backend's view and not the app's. Once the calls are replaced, the UserBean and UserManager imports become unused in these test files, and so does RuntimeEnvironment in EditorTest and MakerPreviewActivityTest. The existing tests should behave exactly as before.